In the sign-up dialog for a movement, the code that works out and shows the ticket price names its price variables `prize` in `updatePrice` and `prise` in `setPayEnabled`. Both are misspellings of "price". Anyone reading the voucher and payment-method logic has to stop and work out what these words mean. It also makes searching for price handling unreliable. The variables should be spelled "price" consistently so the code reads as what it is. Nothing the user sees should change: displayed amounts, voucher behaviour and payment-method enabling all stay exactly as they are now.

`updatePrice(countText, fromList)` starts with a local int `prize` set to 0. It fills it from `selectedTicket.getBudget()` when a ticket is selected and from `movement.getBudget()` otherwise. A currency mark is chosen alongside it: "HK$" when the currency type is 3, "￥" otherwise. The local then feeds every display and voucher path except the count-of-0 one. When the count is above 1, it shows `count * prize` and, when the selected ticket can use a voucher, passes the same product to `applyVoucherPrice`. When the count is exactly 1, it shows `prize` or 0 depending on the voucher state. There is also the fallback branch at the end. Separately, `setPayEnabled(int prise)` enables or disables the alipay, weixin and paypal radios and layouts on `prise > 0`, and sets their alpha based on the same test.

Nothing is broken at runtime. The problem is readability. Two different misspellings of one concept sit in neighbouring methods, and the surrounding comments already say "price" (for example, "A price of 0 or less unchecks and dims all payment methods"). Since `prize` means something else in English, a reader could reasonably wonder whether it is a reward amount rather than a cost.

I'll rename the `updatePrice` local to `price` and the `setPayEnabled` parameter to `price`, touching every use inside each method. Both names are local in scope: a method local and a method parameter. So no other file or caller depends on them, and the signature of `setPayEnabled` stays the same apart from the parameter name. I'm not renaming `getBudget()` or touching any field, because that would spread into model classes and reach beyond a spelling fix. I'll also leave the `mark` logic and all conditions alone.

The main risk with a manual rename is missing one use. A leftover `prize` would then fail to compile rather than silently change behaviour, so the compiler catches any miss. I need to confirm that no field named `price` already exists in this activity. If one does, the new local would shadow it inside `updatePrice` and `setPayEnabled`, which might confuse readers even though behaviour stays the same. It's worth a quick search of the class. Every arithmetic expression (`count * price`), comparison (`price > 0`) and string concatenation stays identical apart from the name.

Since this is purely a rename, a test should check that behaviour is unchanged. With a ticket budget of 30 and a count of 3, the price view should read "￥90", which matches the example in the existing comment. A count of 1 with a voucher should still apply the voucher logic. A computed price of 0 should still leave all three payment radios disabled and dimmed, and a positive price should enable them with an alpha of 1. If UI tests for this activity already exist, they should pass unmodified.